In the live home list, an item with a null or empty cover URL can show another item's cover image, because the recycled row keeps its old picture. Items without a cover should show an empty image slot instead.

In convert, the cover is loaded into iv_live_img only when item.info.coverimgfileurl is non-empty. A ".gif" URL goes through Glide's asGif, and anything else goes through GlideImageLoader2.loadObjectRounded. When the URL is empty, nothing touches the view. The comment even says so: it "sets no image at all". Since BaseQuickAdapter recycles view holders, that ImageView still holds whatever was bound to it last. It may also still have a pending Glide request that finishes later and paints the wrong cover.

So I'm adding an else branch. It first calls Glide.with(mContext).clear on the view to cancel any in-flight request and release the previous resource, then sets the drawable to null. Nulling the drawable alone wouldn't stop a pending load from landing afterwards, which is why the clear comes first. I'll also update the comment. A test should scroll a list that mixes items with covers and items without, including gifs, and check that rows without a URL end up blank and stay blank.